Notices show only their default title and text, and BitUtils cannot read Notice fields under the short names it expects. English- and Spanish-speaking users should see the localized notice title, text and button when one is provided. Otherwise the default text should appear.

Notice today is a plain data class. It carries id, kind, mode, title, text, url and the English and Spanish variants as @JvmField properties, and it has no body. BitUtils reads fields under single-letter names such as a, b and c, and those names do not exist on the class. The new notice dialog slots also need one place that picks the text for the device language. So I am adding short-name aliases initialized from the real properties, and a static helper a(text, textEn, textEs). I am not renaming the constructor parameters, because callers and the data-class equality depend on the readable names.

The helper switches on Locale.getDefault().language. For "en" and "es" it falls back to the default text when the localized one is blank, which covers both empty and whitespace-only values. Any other language gets the default text. NoticeStore needs matching aliases too. Tests should check each locale branch and the blank fallback.